The beauty adapter, which lists skin smoothing, whitening, face slimming, eyes, pupils and mouth in the beauty dialog, is hard to read and maintain. Each item is built with a long constructor call that ends in trailing values whose meaning is unclear, and single-value items pass no label name. Item clicks go through a helper with an unclear name and unexplained extra arguments. I want the items defined with plain, readable arguments, with each single-value item's own name used as its slider label. I also want item clicks to use the same clearly named debounced-click helper that the other adapters and screens are moving to.

Right now BeautyAdapter fills dataList with six BeautyModel entries in its constructor. Each entry passes the icon, the selected icon and a title. It then passes two name slots, two zero values, and finally a number (120, or 96 for the eyes entry) and a null. Only the eyes entry has real names in the name slots ("左眼", "右眼"). The other five pass null there. In bindItem the icon view gets its click listener through e0.v1(clickView, 0, action, 1). The name e0.v1 and the literal 0 and 1 say nothing about what the call does. The dialog that hosts this adapter reads getName1 and getName2 into tv_progress_label_1 and tv_progress_label_2 when an item is selected. So for single-value items the first label depends on whatever a null name slot turns into, and that is probably not the item's name.

I will move BeautyModel construction to a seven-argument form: icon, selected icon, title, name1, name2, value1, value2. The opaque trailing number and null go away. For every single-value item I pass the title again as name1, so the first slider label reads "磨皮", "美白" and so on. name2 stays null for those items, and the eyes entry keeps its left and right names. This only works if BeautyModel actually has that seven-argument constructor, so I need to confirm it. The dialog's fairLevel copy and the onSelect callback still need checking against the new model.

For the click, I call ViewExtKt.clickWithDebounce(view, action) with the same BeautyItemAction. The other adapters (QuestionAdapter, ClothesGroupAdapter, BaseItemAdapter's item click) and the dialog are switching to this helper too, so keeping the old helper here would leave one odd call. Giving the old call a wrapper or a comment would be another option. But the named helper already takes just the view and a Function0, and it carries the intent in its name. I need to check that the default debounce interval matches what the old 0 argument produced, since I cannot confirm that from this code.

A test should check three things. After construction the adapter holds six items in this order. Each single-value item has name1 equal to its title and a null name2, and the eyes item keeps "左眼"/"右眼". A quick double tap on an item icon should fire BeautyItemAction only once.